The editor's two three-tab rows, the filter tabs and the text tabs, share one layout binding. Nothing lets a single tab-switching handler treat them through a common type, so the click wiring has no shared way to show the chosen tab's underline and hide the others.

LinePanelBinding is a final class holding a ConstraintLayout root, three image views and three linear layouts, all non-null. EditImageBinding uses it for both incTabOfFilterView and incTabOfText. The text-tab click listener needs the three marker images, and probably the three tab containers, but it should work against an abstract row-of-three-tabs type rather than this concrete binding. So I make LinePanelBinding extend the abstract PhotoItemBinding2.

Its constructor passes imageView1 to 3 as ivLine1 to 3 and linearLayout1 to 3 as lineOptionOne to Three, before its own field assignments. That keeps the subclass fields and the base fields pointing at the same views. The order must match the base constructor's parameters, or a tab would toggle the wrong marker. The base declares getRoot() as abstract, so I still need to check that LinePanelBinding returns its root from a getRoot() override. A test should pin down that clicking tab 1, 2 or 3 makes only the matching ivLine visible.